The video player screen has two problems. First, it subscribes to the stored ad-ID data and keeps listening after the screen is closed, so old callbacks can still fire against a destroyed activity and leak it. Second, when adding to the recent list, the category fallback tests the same value twice, so any item whose category is "FALSE" becomes "webSeries", short movies included. Short movies should keep their proper classification, and closing the screen should stop updates.

In `onCreate`, `admobIdRef.keepSynced(true)` is followed by `addValueEventListener` with an anonymous listener whose returned handle is discarded. `onDestroy` only calls super, so the listener is never detached. Because the comment says the block runs again whenever the stored IDs change, a later change could call `onDataChange` on a finished activity and keep it in memory. I'll store the reference and the listener in fields (`admobIdQuery`, `admobIdListener`), assigning the listener from the return value of `addValueEventListener`. Then `onDestroy` calls `removeEventListener` when both are non-null. The null check matters because that registration probably sits inside a conditional path, so it may never run. I'm detaching in `onDestroy` and not `onStop` because the subscription is made in `onCreate`, so the lifetimes match.

In `recentListAdd`, the first branch checks `catergory.equalsIgnoreCase("FALSE")` twice, which is clearly a typo. Every "FALSE" category lands in that branch, and the later `else if` branches can never run for a "FALSE" category. The check should be that the category is "FALSE" and `Industry` is not "short movie". That lets short movies reach whatever later branch handles them; I should confirm one exists. A test should confirm that a "FALSE" category with a "short movie" industry no longer becomes "webSeries", and that the listener is gone after destroy.